When a student leaves a timed exam partway through, by backing out of the question screen, the per-question countdown keeps running in the background. When the time runs out, the app acts on the closed exam and can open another screen on its own, even though the student has left. The countdown and any audio playing should stop when the exam screen goes away. A resumed attempt should go on with whatever time the server says is left, not with a timer that kept running after the student left.

The question screen, MainExamAndAssignmentQuestionsActivity, keeps a `timer` for the per-question countdown and a `mediaPlayer` for audio. Nothing ties either of them to the activity's lifecycle. Once the activity is destroyed, the countdown can still fire its finish callback and act on the exam, probably by moving on or submitting and starting another activity from a dead screen. The player also keeps holding its resources.

The fix is to override onDestroy so it cancels `timer` and releases `mediaPlayer` when each is set, then calls super. Each needs a null check, because an untimed exam or one without audio never creates them. I could cancel in onPause or onStop instead, but that would also stop the clock when the student only leaves the app briefly. The intent here is that leaving the exam ends the local countdown, and resuming relies on the server's remaining time. Destroy is the point where the screen is truly gone. Whether the resume path already reads that server time is worth a quick look, but that is outside this change.

The test should pin the real symptom. I'll use Nour's Halogens exam (2940), one true/false question timed at 60 seconds. The test opens it, waits for the TFFragment, then drives the controller through pause, stop and destroy. It idles the main looper past the minute, at 61 seconds, waits for pending replies, and asserts that no next activity was started. That needs an assertNull import. The class comment listing the exams that are started but never submitted should also mention Halogens alongside Element symbols and Noble gases.